The routes test only checks bare paths such as "/module/class". It never covers the way the server actually sends links: as full URIs with a query, for example the class screen with an encoded Category parameter. So a server link that fails to resolve, or loses its query on the way, would go unnoticed. The test should also navigate a query-bearing server link and confirm it arrives at its screen.

Right now every entry in PATHS goes through ARouter.getInstance().build(path), and the NavCallback records whether onArrival fires. Any path that never arrives lands in the lost list. That only exercises the string form of build. Server links arrive as whole URIs carrying a query, and ARouter probably handles those on a separate Uri-based route. That route parses out the path and the query parameters, so a bare-path entry says nothing about it.

I'll change the "/module/class" entry to a query-bearing form with a percent-encoded Category value. When a path contains "?", I build the Postcard from Uri.parse on a made-up scheme and host prefixed to the path. Plain paths keep using build(path). I'd rather make one existing entry a server link than add a separate test, because the arrival loop and the lost list then cover it for free. The placeholder host shouldn't matter, since ARouter probably routes on the path alone, but that needs a check. The test should pin down that the Uri form reaches its destination just as the bare path did. It likely needs an android.net.Uri import in this file.